The ad-loading code has confusing local names. The shimmering "Loading Ads..." placeholder is called `progressBar_fb` even though it is a text view, not a progress bar, and even in the AppLovin-only path. Its layout params are just `params2`. The native banner dialog calls the same kind of placeholder `adsloading`. The AppLovin failure callbacks take a bare `i`. Anyone reading or changing the ad flows has to work out what each name means. I want clear, consistent names for these across the file, with exactly the same runtime behaviour.

Three places build the same kind of placeholder: the AppLovin banner branch, the Facebook banner branch and the native ad loader. Each creates a `ShimmerTextView` with the text "Loading Ads...", padding of 10 left and right, black centred text and a `MATCH_PARENT`-wide `RelativeLayout.LayoutParams`. Each then starts a `ShimmerController` on it and adds it to `layout`. The banner branches use text size 12 and a 60dp height. The native ad uses size 14 and 255dp. All three call the view `progressBar_fb` and its params `params2`. `loadNativeBannerAd` gets its placeholder from the dialog through `R.id.txt_adsloading`, names it `adsloading`, starts a shimmer on it, and sets it to `View.GONE` once the ad loads, before `renderNativeBannerAd`.

The names are the problem. `progressBar_fb` suggests both a progress bar and Facebook, and neither fits the AppLovin branch. `params2` describes nothing. The dialog version of the same idea has a third name. In both `failedToReceiveAd` overrides the parameter is `i`, when it is the error code that goes into the message string. The fix is purely a rename. The placeholder becomes `loadingText` everywhere, including the dialog lookup. The params become `loadingParams` and the callback parameter becomes `errorCode`. I also drop the redundant parentheses around the concatenated message, which does not change its value.

The three near-identical blocks are an obvious candidate for a shared helper that builds and starts the placeholder. I am choosing not to do that here. The blocks differ in text size and height, so a helper needs parameters, and pulling it out changes the structure of three methods at once. A name-only change is easy to review and cannot alter behaviour, and it makes any later extraction simpler because the blocks will already read the same way.

The risk in a rename is missing a reference or causing a clash. The comment says the placeholder is stopped and removed only when an ad arrives. So I need to check every use inside the anonymous `AdListener` and `AppLovinAdLoadListener` bodies in these methods, not just the construction lines. Any that name `progressBar_fb` directly must change too. The compiler will flag any I miss. The two banner blocks each declare their own `final ShimmerController shimmer`, so they probably sit in separate scopes. I still need to confirm that nothing else in those scopes is already called `loadingText` or `loadingParams`. Otherwise the new local would collide with it or shadow it.

Nothing outside this class should need to change, because all of these are locals or parameters. The `R.id.txt_adsloading` resource id stays as it is. I only rename the Java variable that holds the view, so layouts and other callers are unaffected. The message strings keep the same text. The text sizes, dp heights and colours stay exactly as they are.

Because behaviour must not change, a clean compile is the main check. If there are UI or instrumentation tests around these flows, they should show three things. The "Loading Ads..." placeholder appears with the same size in each path. It is hidden or removed once an ad loads. In the native banner dialog it goes to `GONE` before the ad is rendered. That ordering is what the surrounding comment promises, and a rename must not disturb it.